Sending fails wrongly because the pre-send checks are crossed. A group chat is judged by a user's relation. A single chat is judged by group membership. A chat with a friend or a group the user belongs to can then be refused with the wrong error. Each kind of chat should get its own check.

Right now, once no earlier error is set, the view model branches on ChatTarget.parse(chatId).isGroup. That branch is the one that runs the relation checks: first blocked, then not a friend. It looks the user up with the parsed chatId, which is the whole chat id rather than a uid, so the lookup probably never finds the peer. Every other chat goes to GroupMemberManager.isGroupMember with the raw chatId, so a single chat's joined user ids, or a group id still carrying the "g_" prefix, are checked for membership.

I'll branch on isSingle instead. That way only single chats use relation checks, and everything else, groups and BB chat included, uses membership. Both lookups will take targetId: the peer uid for a single chat and the bare group id otherwise. The blocked message must still win over not-a-friend. One thing still needs a look: the broadcast chat with the mass sender now parses as single, so it will hit the relation check against the mass sender. Tests should pin down three things: a blocked peer gets the blocked message, a non-friend gets the not-friend error, and a group member can send while a non-member is refused.